The sky eraser editor screen no longer builds against the current drawing view, view model and photo data. It still refers to fields and helpers under names those classes do not have, for the mask bitmap and its canvas, the saved mask bytes, the draw matrices, the touch and zoom state, the stroke drawing, the preview bitmap and the photo's landscape info. The screen should compile again and work as before. Committing a color-kill selection, loading a photo with its mask, and releasing bitmaps when the screen goes away should all still work, because the editor cannot be used until they do.

The fragment reaches straight into DrawingView's fields in three places. The first is the color-kill commit. It clears the mask, restores the saved mask bytes, redraws strokes and the selection, and pushes an undo record. The second is photo loading, which allocates the mask and work bitmaps, scales an incoming mask and sets up the fit matrix. The third is teardown, which recycles the bitmaps and detaches their canvases. All three use names such as redMaskBitmap, redMaskCanvas, redMaskBytes, overlayBitmap, photoMatrix, inverseMatrix, touchState, workBitmap and cacheBitmap. The view now calls these resultMask, resultCanvas, savedMaskBytes, editorCache, drawMatrix, invertedDrawMatrix, scaleController, scratchBitmap and drawCache. The view model exposes photoData, not currentPhoto. PhotoData carries landscapeInfo, not project. The stroke and preview helpers are now drawMarkerPaths and renderRotatedResult.

The cause is only that the names drifted. The logic needs no change. I could add forwarding getters on DrawingView under the old names, but that leaves two names for every bitmap. It also hides which canvas draws into which bitmap, and that pairing is the part most worth getting right here. So I update the fragment to use the view's names directly. The pairs are resultMask with resultCanvas, editorCache with drawCacheCanvas, drawCache with composeCanvas, and scratchBitmap with maskCanvas. That last name is unclear for a scratch layer, but it is the canvas the view holds for that bitmap, so I keep it. The touch state's pointerId becomes activePointerId on ScaleController.

The fragment also relies on pieces the view and helpers must provide. It needs colorKillSession, previewRenderer, maskRenderer, refresh() and clearUndo() on the view, and minScale and halfFitScale on the scale controller. It needs a same-size bitmap helper, a rotation helper for the draw matrix, and a renderer that draws the saved mask base and then the color-kill selection onto a canvas. These have to exist alongside this edit. The bitmap helper called copy returns a transparent bitmap of the source's size, not a pixel copy. That is what the mask and scratch layers want, since the photo itself is drawn separately.

Edge cases in the commit path stay as they are. When savedMaskBytes is null, the base is editorCache, erased to transparent. In that case it must not be recycled, because the view still owns it. Only a bitmap decoded from bytes gets recycled. The undo record still stores the previous savedMaskBytes, and the new bytes are only assigned after the push. Photo loading still scales the mask when originalWidth differs from the mask's width. It also still sets both originalMaskBytes and savedMaskBytes, but only when a mask is present.

Teardown has to null the same set of fields under the new names. It must also detach each canvas from its bitmap before or alongside recycling. A canvas left pointing at a recycled bitmap would fail on the next draw. The menu and next-button choices that depend on whether the parent was sky-auto-masked only change where that flag is read from.

A test should pin down that committing a color kill, starting with and without saved mask bytes, leaves savedMaskBytes updated. It should also check that the pushed record holds the prior bytes and carries the current colorKillSession, and that the base is recycled only in the decoded case. A second test should load a photo with a mask of a different width and check that the result mask matches the photo's size. A third should release the view and confirm the bitmap fields end up null.